When the coroutine that waits for the SwissPass manager to finish initializing is cancelled, for example because its view model is cleared, the wait does not end. Its observer stays registered on the manager's initialization state and keeps the stalled coroutine alive. A cancelled wait should stop waiting and leave nothing attached to the manager.

Today the flow in CustomerDataSource checks manager.isInitialized. If it is false, the flow suspends with suspendCoroutine and registers an IsInitializedObserver through observeForever. The observer resumes the continuation once and then unregisters itself. The trouble is that suspendCoroutine does not react to cancellation. If the collecting scope is cancelled before initialization ever happens, the coroutine stays suspended, and the forever-observer keeps holding the continuation and the manager. Nothing ever removes it.

I'll switch to suspendCancellableCoroutine and keep a reference to the observer, so that invokeOnCancellation can call removeObserver with it. Cancellation then ends the suspension and cleans up the registration. The normal path stays as it is: the observer resumes and removes itself. Cancellation can race with a resume from the observer. The observer probably needs a look so that a resume on an already-cancelled continuation causes no harm. A test should create a fresh, uninitialized manager, start the wait from a view model, clear the store, and check that the coroutine finishes and the observer is gone.